The account date bounds give the earliest allowed current-year contribution date, but they do not say how many days of delay an external account transfer adds. Screens that explain or compute around that delay have nothing to read it from. The bounds should carry this value alongside the date ranges.

Right now toAccountDateBounds builds firstCurrent as today plus ExternalAccountTransferDaysToDelay days and uses it as the start of currentYearRange. After that the delay is lost. AccountDateBounds holds only prevYearRange and currentYearRange, so anyone receiving the bounds can see the shifted start date but not the offset behind it. One way around that is for consumers to read ExternalAccountTransferDaysToDelay directly. I would rather carry the value on the bounds object, so the range and the delay always come from the same mapping and a later per-account or API-provided delay only has to change in one place.

I'll add an Int field to AccountDateBounds with a default of 0. That keeps existing constructor calls, probably in tests or previews, compiling. The mapper passes the constant through. The delay is set even when lastCurrent is null and currentYearRange is therefore null, which is harmless.

A test should check that the mapped bounds report the delay and that currentYearRange starts at today plus that many days.